When a user hides a sport in the matchday order settings, match search still offers a group for that sport and still lists its leagues. Hidden sports should disappear from search entirely: no group, no leagues. Then search matches what the user chose to see.

Today MatchdayOrder.sortGroups only reorders. It builds an index from the stored sports order, ranks each group by that index, and puts groups the order does not name after the named ones, keeping their original order. Nothing ever looks at hidden, so a sport the user hid stays in the search groups. Its leagues probably stay too, since they seem to be keyed off the groups. MatchdayOrder already has sortVisible, which drops hidden sports and orders the rest the stored way. So I'll have sortGroups delegate to it and pass in a copy of the list, rather than add hidden-key filtering to the index logic a second time. The import of indexById then goes unused and can come out.

The test should pin down the whole flow. With the clock fixed, wait for MatchesResults, then hide tennis under the "" key through matchdayOrderRepository. After that, only the soccer group remains, and the leagues are "My matches", "Premier League" and "La Liga", with no tennis ones. The test has to reset the stored order in a finally block so other tests don't inherit the hidden sport.